The cast parcelable creators decode through a local reader class that duplicates what the Google Play services common library already provides, and different creators import it from different packages. Boolean decoding in BooleanParcelableCreator should use the standard library reader, like the other creators, so there is a single decoding path that matches how the fields are written.

BooleanParcelableCreator reads the object header through the safeparcel ParcelReader. It loops until dataPosition reaches the end offset, takes field 2 as the boolean and skips every other id, then calls ensureAtEnd and returns a BooleanParcelable. The value defaults to false when field 2 is absent. Other creators like PairCreator, DeviceSessionCreator and TextStyleCreator import a ParcelReader from a different package, parcel, so there are at least two local copies of the same helper. The common library's SafeParcelReader already has validateObjectHeader, readHeader, getFieldId, readBoolean and ensureAtEnd, and it has skipUnknownField where the local class has skipField.

I don't want to fix up or merge the local readers. I'd rather point every creator at SafeParcelReader so the decoding behaviour matches the library's writer. For this class that means swapping the import and the call sites, and replacing skipField with skipUnknownField. The loop shape, the false default and the end check stay as they are. The other creators need the same switch in the same set of changes. Their readString and readParcelable calls become createString and createParcelable. Once nothing imports the local reader classes, they can probably be dropped, but that needs a check across the project first. A test should write a parcel with field 2 set to true along with an extra unknown field and confirm it decodes to true. It should also confirm that a parcel without field 2 decodes to false.